The binding inflate helpers (for example ActivityPbtUbxPayFailBinding.inflate with a DataBindingComponent) still cast the result of the explicitly typed DataBindingUtil.inflate call. The cast is redundant and adds lint/IDE warnings. Make the helpers return the result directly, with unchanged behaviour, consistently across the binding classes.

Today ActivityPbtUbxPayFailBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityPbtUbxPayFailBinding>inflate(...) with the layout activity_pbt_ubx_pay_fail. It then casts the result back to ActivityPbtUbxPayFailBinding. The explicit type argument already fixes the return type to that class, so the cast does nothing at compile time or run time and only triggers "redundant cast" warnings. I will drop the cast and return the call's result directly. I keep the explicit type argument rather than relying on inference, because the explicit argument is what makes the result typed, and keeping it leaves the call readable.

The same pattern exists in the other binding classes (ActivityBusFlowBinding, ActivityPurchaseBinding, DialogSkuCheckBinding, ActivityCouponScanBinding and others), so they get the identical edit. Behaviour does not change: the same layout, root, attach flag and component are passed. A test, if any, only needs to confirm that the code compiles and that inflating still returns a non-null binding of the right class.